Many view lookups still cast the result of findViewById to TextView, ImageView or ImageButton, though the variable's declared type already says what is expected. The casts add clutter and raise redundant-cast warnings. They should go across the codebase, with no change in behaviour.

In StockStatusHelper, in two places, `more` is declared as a TextView and still gets an explicit `(TextView)` cast on `preMarketLayout.findViewById(ViewIds.before_match1)`. The same pattern appears in the grid holders, popups, adapters, dialogs and a test. This probably assumes findViewById returns a plain View. With the generic `<T extends View>` signature, the declared type already fixes T, so the cast is redundant. Before relying on that, I still need to confirm the compile SDK provides the generic form.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a wrong id still fails with ClassCastException as before. I keep the cast wherever no target type drives inference, such as an argument to an overloaded method. Chained calls like `findViewById(...).setVisibility` need nothing. In this file I touch only the single-line `before_match1` lookups; the wrapped `investmentInfo` lookup could lose its cast too. Nothing new needs testing. The project has to compile cleanly, and existing tests such as TradeJobsTest should still pass.